After the bottom photo dialog (take photo / choose from album) closes, the utility keeps holding the dialog, its builder and the two option views. This can keep the Activity and its views alive longer than needed. Once the dialog is dismissed, those references should be dropped so the Activity can be released.

Right now PhotoNewDialogUtils creates an AlertDialog.Builder from the activity, builds mBottomDialog, shows it and sets the inflated view as the window content. The fields builder, mBottomDialog, mPhotograph and mPhotoAlbum all still point at activity-bound objects after the user closes the dialog. If the utility instance outlives the screen, the Activity probably cannot be collected. Clearing the fields in each caller's click handler would miss back-press and outside-tap dismissals. So I'll attach an OnDismissListener right after create(), because it fires on every dismissal path.

A subtle edge case: if the dialog is opened again, a new mBottomDialog replaces the old one, and a late dismiss callback from the old dialog must not null out the new dialog's fields. Comparing mBottomDialog with the dialog passed to the callback handles that. I should check whether any other code uses these fields after dismissal and would now need a null check. A test should dismiss the dialog and then confirm that all four fields are null. A second test should open a new dialog, dismiss the stale one, and confirm that the new dialog's fields are still set.